PropertyCardKt still refers to opaque placeholder types, such as k1_2 for the remembered layout state and x1.a_2 for the composable card content. Readers cannot tell what those values are. Related card files already use the real Compose and Kotlin types, and this file should do the same so it reads consistently.

PropertyCardKt casts the remembered state to k1_2 before passing it to ConstraintLayoutPolicies.rememberMeasurePolicy. It also stores the result of x1.b_2.b(restartComposer, -1625532640, new CardContent()) as x1.a_2. Both names hide the real type. The neighbouring card files now use androidx.compose.runtime.MutableState where they used k1_2, so I'm doing the same here. I'm swapping the import and the cast, and I'm typing cardContent as androidx.compose.runtime.internal.ComposableLambdaImpl. I'm leaving the x1.b_2.b factory call and its key untouched. The remaining placeholders, o3_2, c0_2 and the composer types, stay for now and are out of scope.

The risk is whether the signatures still line up. rememberMeasurePolicy must accept MutableState in the parameter position where k1_2 used to go. Whatever consumes cardContent must accept a ComposableLambdaImpl, and x1.b_2.b must be declared to return one. I still need to check both before relying on it. If a test is added, it should confirm the file compiles and that the card still measures and renders its content the same way as before.